On the personal favorites screen, quickly triggering a refresh and then a load-more (or the other way round) can fetch the wrong page or merge results into the list the wrong way. The fetch is based on the fragment's current load mode rather than on what was requested when that load started. Each load should fetch and apply its results according to its own request, so the list stays consistent.

Right now LoadUserDataAsync reads the fragment field mLoadType inside doInBackground on the worker thread, and reads it again in onPostExecute to decide whether fillOrRefreshFavoritesData appends (LOAD_MORE) or replaces. The caller sets mLoadType before execute(). If a second load is set up before the first one finishes, the field has already changed by the time the first task's worker or its post-execute runs. That task then asks FavoritesModule for the wrong page, or applies its result with the wrong mode. There is also no guarantee that the worker thread sees a UI-thread write made to the field after execute().

My fix is to have each task capture mLoadType into a final field when it is constructed, which happens on the calling thread. I switch on that copy in doInBackground. In onPostExecute I write it back into mLoadType before filling, so the fill and the rest of the post-execute code see the mode that matches the data just loaded. I'm keeping the fragment field instead of dropping it, because other code probably still reads it. Whether that other code expects the value to change back like this still needs a look. A test should start a REFRESH, switch mLoadType to LOAD_MORE before the task completes, and check that the first task still requests the first page and replaces rather than appends.